The boundary map screen's map-setup and label-visibility code no longer builds against the current map core package, the view state, the settings object or the area models. It still imports map types from an old package, reads the default position through an observable-field-plus-cast that the view state no longer offers, and uses property syntax where the rest of the boundary map code calls explicit getters and setters. The screen should build again and keep its behaviour: open at the stored default position and scale, and show labels from the selected area's threshold zoom.

Today `initMapView` sets `mapTileType` from `BoundaryMapSetting` as a property. It reads `viewModel.state.defaultGeoPoint.get()` and casts the result to a `GeoPoint` from `jp.co.belralor.android.maps.core`, and the comment there admits the cast throws if the value is anything else. Then it passes latitude, longitude and `defaultScale` to `setPosition`. The view state now returns a `GeoPoint` paired with a boolean from its default-point lookup and exposes the scale through a getter. The other handlers now use `app.core.GeoPoint`, and `BoundaryMapSetting` is read through explicit getters. So the old package import, the field access and the cast all have to go. I take `getDefaultGeoPoint().first`, which also drops the cast and the failure it warned about, and I call `getDefaultScale()`.

In `updateLabelShowing` the threshold comes from `selectedArea.zoomLevelToHideLabel`, and the map view's label flags are assigned as properties. Other handlers now write `getZoomLevelToHideLabel()` and plain setter calls. I follow them, using `setLabelShowing` and `setEventLabelShowing`, so the boundary map code uses one style throughout. `MapPosition` moves to `app.core`. The `GeoPoint` import becomes unnecessary once the cast is gone. The `zoom` extension import stays, because `mapPosition.zoom` is still read.

Behaviour should not change. Labels show when the zoom is at or above the threshold, so equality counts as showing. Only layers whose `polygonShowing` or `eventShowing` is set get toggled. With no selected area, nothing is touched. Tests should cover these cases: zoom exactly at the threshold shows labels, one step below hides them, a hidden layer stays untouched, and a null area changes nothing. A test should also check that `initMapView` positions the map at the stored default latitude, longitude and scale.